MainActivity has more than one static helper that turns a CSV of OCR language names (a PDF destination's OCRLanguagesCSV) into tesseract codes. Callers in the OCR edit, OCR grid and plain OCR tasks use one helper while other code uses the other. That makes it unclear which conversion is authoritative, and the two could drift. There should be one conversion that everyone calls, giving the same result as today, for example "English,German" becomes "eng+deu". Dead helpers in MainActivity, such as an unused MIME-type lookup, should go too.

toOcrLanguageCodes splits the CSV on commas and trims each name. It looks the name up in mOCRLanguages and appends the matching code, joined with "+". Names with no match are skipped. getLanguageCodes is probably the other helper doing the same job. I plan to keep that one as the single entry point, because the test in OcrLanguagesTest can pin the "English,German" to "eng+deu" case on it directly. Keeping the older name avoids touching whatever already calls getLanguageCodes. Before deleting, I need to confirm it really matches toOcrLanguageCodes: trimming, skipping unknown names, "+" as separator, and an empty string when nothing matches.

Every caller then moves over. That means the three GPDFDocument constructions in EditOCRFileUpdateAsync, the tessApi setup in OcrAsyncTask, the OcrGridTask loop, and the assertion in OcrLanguagesTest. OcrAsyncTask and OcrGridTask split the result on ",", while the helper joins with "+". That mismatch needs a separate look and is not part of this rename. I also want to remove getMimeType. Before that, I have to check the project for remaining callers and see whether the MimeTypeMap import becomes unused.

The test should fix the mapping for a known pair of languages through the surviving name. It would also be worth covering whitespace around names and an unknown name being dropped. That way a later edit to the helper cannot quietly change how OCRLanguagesCSV is read.